The bookmark store class that the reader screens and tests use has an unclear name, d0_2, and it sits in the androidx.fragment.app package even though it belongs to the app's own code. Anyone reading ActivitySonnet and the other screens cannot tell what it does. The class needs a descriptive name and a package under the app's namespace, with behaviour unchanged.

Right now ActivitySonnet keeps a field settingsHelper of type d0_2 and builds it in onCreate with the application context. The same class backs the bookmark managers in ActivityTales, ActivityPoemScript, MainActivity, ActivityScene and ABCTestActivity. The tests call getBookmarks() on it and read saved Bookmark fields. So it is the bookmark store, but its name says nothing, and its package makes it look like part of the AndroidX fragment library. I am naming it BookmarkStore and moving it to app.bookmark. Its constructor still takes a Context, so each call site only needs a new import and a new type name.

I am keeping the field names (settingsHelper, helper, contextHelper, fragmentManager) for now. Renaming them would touch far more lines, and some of them may be read elsewhere, which I still need to check. The class file has to move, with its package line updated. I also need to search the project for any leftover d0_2 references, including ones built by reflection or listed in ProGuard rules. The existing Robolectric tests for saving sonnet, poem and play bookmarks should pass unchanged. They confirm that add and getBookmarks behave the same after the rename.